The "previous step" button on the plan timeline should load the earlier step and restart its countdown the same way other step changes do. Right now it uses separate progress and timer calls, so going back may not load the step or reset the timer the same way.

The previous-step listener steps currentIndex back only when it is above 0, so on step 0 it restarts the first step. It then calls updateProgress, plays the step's audio, and calls start with time_cost converted from minutes to milliseconds. The activity already has loadStepInBackground, which starts a PlanStepSaveTask thread with the index as it was at call time. It also has startStepTimer, which cancels any existing countDownTimer before starting a new one that ticks every 500 ms. Both are private, so the listeners in the same package cannot reach them. I will make them package-private and have the listener call them. I will not add more entry points around them.

The timeline step listener should change with it. It calls helpers with unclear names (access$1800, access$1600). I will have it call startStepTimer directly and set guideState to 1 itself. Whether anything else still calls updateProgress or start needs a look. Tests should check three things. At index 0, back keeps index 0 and restarts one timer for time_cost×60000 ms. At index n, back moves to n−1 and loads that index. Pressing back repeatedly never leaves two timers running, and the step list selection follows the index.